Coroutine scopes in this codebase are typed as the unclear b5.w_2 and not as kotlinx.coroutines.CoroutineScope. This makes back-handler, drop-handler, preference and composable code hard to read, and it does not match what the values really are. Every place that holds or casts a scope should use the standard CoroutineScope type, and behavior must stay as it is.

In BackHandlerTask, case 1 casts this.argument to w_2 and case 8 casts this.target to w_2. Both then hand that value to z_2.o to launch sheet-state work. The name w_2 says nothing, and a reader has to guess that it is a coroutine scope. I want these declarations and casts to name kotlinx.coroutines.CoroutineScope. In this file that means importing CoroutineScope, dropping the b5.w_2 import, and changing the two local declarations. z_2.o stays, and so do the PartiallyExpanded check and the fact that both cases return true as they do now.

This type has to be renamed across the project, not in one spot. CompanionPreferences, DeviceSyncCoroutine, ResetSessionCoroutine, ComposableWrapper, CharacterDropHandler, ContentComposable and x_2 all declare or cast the same type, so they change together. Fields such as dataStore.b and z_2.o's parameter probably also need to accept CoroutineScope, and I still need to check that. A leftover cast to b5.w_2 would fail at runtime if the objects no longer implement it. A test should confirm the two back-handler cases still launch the sheet update and return true.